The Koin view-model factory lambdas call getViewModelFactory through its full package path inline, which makes these long call lines hard to read. They should use ordinary imports the way the rest of the file's types do. Behaviour must not change.

In WalletViewModelProvider, invoke() builds the NavigationViewModel factory by calling org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.getViewModelFactory with the full package path inline. Qualifier and Scope in the same file are already imported normally. The same inline path appears in the sibling factory lambdas and fragments. SharedViewModelFactory also spells out Qualifier and Scope in full in its fields and constructor. I want these call sites to read consistently and not carry the package name on every line.

The fix is purely cosmetic. I add an import for GetViewModelFactoryKt and call it by its simple name, keeping the arguments exactly as they are: owner, KClass, qualifier, parameters, null, scope. I only need to check that no other class named GetViewModelFactoryKt is imported or declared in these packages, because a clash would be the one reason to keep the full name. I make the same edit in every file that uses the inline path. There is no runtime behaviour to test, so a successful compile is the check.